The submit check in the form fragment casts the result of `mFormPresenter.getWidget("reviewStatus")` to `BaseFormWidget` even though the lookup appears to return that type already. The cast is redundant noise and should go, with submit validation behaving exactly as it does now.

Before allowing submission, the code looks up the "reviewStatus" widget through `mFormPresenter.getWidget` and explicitly casts it to `BaseFormWidget`. If the widget exists, its value is null or blank, and `UserConstant.isQC` is set, it shows a toast and blocks submission. The cast only makes sense if `getWidget` returns a wider type. I believe it already returns `BaseFormWidget`, so the cast is redundant and probably triggers an IDE warning. I'd still confirm the declared return type in the presenter before dropping it. If it turned out to be a supertype, removing the cast would break the build.

I'm touching only the assignment. The null check, the blank-value check, the QC condition and the toast text stay as they are. Behaviour doesn't change: a null return still stays null. No other call sites need to change. A compile-only check is enough, but an existing test that a QC user with an empty reviewStatus is blocked should keep passing.